In the add-car wizard's QR step (AddCarStep4), scanning a QR code that isn't a beacon ID, such as an ordinary web address, should do nothing. It shouldn't move to another screen or close the step, and the reader should stay ready for the right code.

Step 4 of the add-car wizard hands decoded codes to its OnQRCodeReadListener, which the test reaches on the QRCodeReaderView through its mOnQRCodeReadListener field. I haven't yet confirmed how the handler treats text that isn't a beacon ID. It probably either moves the wizard forward on anything it reads or exits the step when parsing fails. Either way a member pointing the camera at an unrelated QR code loses their place. The reader should check the text first and ignore anything that isn't a beacon ID, so scanning just continues. I prefer that to showing an error or finishing the step.

The test opens step 4 through the existing openStep4(false) helper, pulls the listener out by reflection, and feeds it "https://example.com" with an empty points array. It then asserts that no next activity was started and that step4 isn't finishing. The empty points array also covers a handler that might index into the points.